Three things in the location class are wrong. On Android versions before 13, the screen and location broadcast receiver accepts broadcasts from any app, although the comment says only the app's own broadcasts reach it. A forced update queues an address lookup and then drops it right away, so the address never refreshes after a forced update. The wake-lock code locks on a field that gets reassigned, so two threads can both enter the section meant to be exclusive. All three should behave as intended: the receiver private on every version, forced updates finishing their address lookup, and wake-lock handling run by one thread at a time.

The receiver's register method uses RECEIVER_NOT_EXPORTED from API 33 on, but the older branch calls the plain two-argument registerReceiver, which leaves the receiver open to every sender. On those versions I can get the same result by passing a broadcast permission that only this app holds: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with no handler. The manifest probably needs to declare it at signature level, and I still need to check that. The app's own ACTION_LOCATION_CHANGED senders hold it, and the system sends SCREEN_ON and SCREEN_OFF, so those still arrive. A test on an API below 33 should show that an intent from another package does not arrive, while the app's own intent and the screen events do.

forceUpdateInt calls update(adjust) and then removePendingMsg(). The refresh, check and address messages are cleared after the update, so the address lookup that update just queued is removed too. The old comment treats this as normal unless the message code differs. I swap the order so the clearing happens first and the work that update queues stays. A test should force an update and check that an address message is still pending afterwards.

The wake-lock paths synchronize on endLockTime, and the same code assigns endLockTime from myService.getLockTime(). Because the field changes, threads can end up holding different monitors, and if it is a boxed Long the object may even be shared with unrelated code. A dedicated final lock object would also work. I use geoLocation.class because all three blocks, in the two keep-wake paths and in wakeLock, can share it without a new field, and it probably matches endLockTime's scope if that field is static. The blocks only call mustWakeUp and acquire a lock, so a class-wide monitor costs little. A test could call the keep-wake path from two threads at once and check that the lock and its end time stay consistent.